The pipe hopper's shift-click test builds a ContainerPipeHopper by hand and calls its slot-click method directly, so it never touches the GUI a player actually uses. Shift-clicking could break in the real screen (wrong slot positions, the shift key not being picked up) while the test still passes. The test should instead open the hopper's screen and shift-click real slot positions, so it covers what players do.

Right now the test places a pipe hopper, wraps it in a new ContainerPipeHopper with the player's inventory, puts 10 of an item into inventory slot 9, and calls the container's slot-click method with mode 1 on slot 9 and then on slot 0. That only checks the container's transfer logic. It says nothing about whether the open screen maps clicks to the right slots or reads shift at all. I want to move the player next to the block at 60.5, 64, 1.5, use the block so the game opens the screen, and take the GuiPipeHopper from the current screen field. Then I work out the left and top corners of a 176 by 166 panel centred on the screen width and height.

For the clicks, I hold left shift through a Keyboard key-state setter and click one pixel inside the slot at offset 8, 84, which should be the first player slot. After that I click one pixel inside the slot at 62, 17, which should be the hopper slot, and then release shift. The test harness probably has no setKeyDown on LWJGL's Keyboard, and GuiPipeHopper probably has no public click helper, so both need to be added or exposed in the test support code. I must release shift after the second click so the held key doesn't leak into later tests. The same assertions stay in place: 10 items in hopper slot 0 and inventory slot 9 empty, then the hopper empty and 10 items in player slot 8.